In GoodsAdapter, the parameter of onCreateViewHolder is named recyclerView even though it is the parent ViewGroup, and the null check already reports it as "parent". The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now onCreateViewHolder takes a ViewGroup called recyclerView. It passes it to Intrinsics.checkNotNullParameter under the label "parent", takes its context for LayoutInflater.from, and hands it to GoodsItemBinding.inflate as the parent. It then wraps the binding in a GoodsViewHolder. The name says RecyclerView while the value is typed and used as a generic parent, and the null-check message already calls it "parent". I want the name to agree with that message and with how the value is used. Other classes in this cleanup are getting the same treatment, with names such as value, source, result and keyword.

This is only a local rename, so I leave the "parent" string, the inflate call and the viewType parameter alone. The rename stays inside the method and changes nothing outside it. A test only needs to confirm that behaviour is the same: a GoodsViewHolder is created from a real parent, and a null parent still fails the check under the name "parent".